The portfolio overview test in PortfolioTabTest is flaky. After a hide-then-show toggle of the values, it checks that the value is back to what it was before hiding. If the wallet's INR balance has not loaded yet when that first snapshot is taken, the check compares two placeholder strings. It can then pass without proving the balance is shown. The test should wait until the wallet balance is loaded and then assert the actual INR figure the user should see.

The test signs in and opens the portfolio. It waits in `settle` only until `tvInvestedValue` has text. Then it reads the displayed value as `shown`, toggles `ivHideValues` twice, and asserts the text equals `shown` again. The invested figure and the wallet balance probably load separately. So `settle` can return while `WalletBalanceManager` still has no INR entry, and `shown` captures a pre-load value. The restore assertion then either races with the balance arriving or passes trivially against whatever placeholder was there. Either way it does not pin the thing we care about.

I extend the `settle` predicate so it also requires `WalletBalanceManager.getBalance("INR")` to be non-null. Then everything after it runs against a loaded wallet. Comparing to `shown` would still be weak, because it only checks that hiding is reversible. So I assert the concrete "5,000.00" after unhiding, which is the INR the fake wallet should report. I keep the check that the hidden text differs from `shown`, since that still verifies masking. I add a short comment saying the wallet's INR is loaded by then.

Because the manager is now referenced in two places, I import `WalletBalanceManager` and drop the fully qualified name in the teardown call to `updateBalances(emptyList())`. That reset still matters: without it, a balance left over from one test would satisfy the new wait condition in the next test too early. The assertion depends on the number formatting producing a thousands separator, which is worth keeping in mind if the locale changes.